Notification messages sent to the watch carry their kind as bare numbers: 1 for an incoming call, 2 for an SMS. These are scattered across the SMS observer, the phone-state receiver and the SDK's send path. The meaning should be readable, and senders and the send-path checks should stay in agreement.

In SmsContentObserver, each new SMS becomes a NotifyMessageInfo with the caller's address, empty filtered title and ticker text, and type set to the literal 2. PhoneStateReceiver.sendPhoneCall sets type 1. WatchSdkManagement compares against 1 in two places: to let an empty call notification through, and to set BaseDataManagement.isComingCall before sending. Nothing ties these numbers together. If one site drifts, calls would be dropped as empty or SMS would be flagged as calls, and nothing would fail to compile.

I want named constants in a shared constants class, next to ConnectStatusType and StepMeasureType, with TYPE_SMS and TYPE_CALLING. I'm keeping the int field and values rather than switching to an enum, because NotifyMessageInfo.type is probably serialized or read elsewhere as an int. Every use site has to switch together. A test should confirm the SMS path still produces type 2 and a call still produces type 1. It should also confirm that an empty calling message still sets isComingCall.